The code that loads and saves the user's chosen language opens object streams on the language file and never closes them. Each load or save leaks a file handle, and a save may leave its output unflushed. Both paths should release the file once they are done with it.

Right now the load path in Language opens a FileInputStream through openFileInput, wraps it in an ObjectInputStream, reads a SerializableUsedLanguage, and then simply drops the stream. The save path does the same with openFileOutput and an ObjectOutputStream. Neither stream is closed, so descriptors pile up. On the write side, buffered data may not reach the file until the stream is closed. The fix I want is to close the object stream right after the read or write. Closing the wrapper also closes the underlying file stream, so I don't need to track fos or fis separately.

I'm choosing a plain close() after the read or write rather than a try-with-resources block. That fits the existing try/catch, which already turns any failure into a CrotuneException. The gap is that if readObject or writeObject throws, the stream still isn't closed. I accept that for now. On the read path I close before the cast and before setting the language, since the object has already been read. Other files have similar stream handling and probably need the same treatment, so they still need a look. A test should save a language, load it back, and check that the value round-trips and no stream stays open.